Showing the soft keyboard in this activity and in the other screens with reply boxes, search, SMS and password entry goes through a helper whose method names don't say what they do. The keyboard show, hide and visibility calls should use the named keyboard helper, so each call site states its intent and stays maintainable.

Right now, when a reply target is chosen, the activity sets the comment box hint and then calls xw.OooO0o0(commentKeyBoard.getEditText(), true). Nobody reading that line can tell it opens the keyboard. The same helper turns up in other screens, with OooO0Oo taking a delay-like number (166, 188), OooO00o that hides, and OooO0O0 that checks visibility. I'm switching all of these to QMUIKeyboardHelper's showKeyboard, hideKeyboard and isKeyboardVisible. Those already have the same argument shapes (view plus boolean, view plus int delay, activity), so each call maps one to one and behavior should not change.

In this file that means dropping the xw import, adding the QMUI import and changing the single call. Whether the QMUI methods behave exactly like the old ones (focus request, delay semantics) still needs a look. If nothing else uses xw, it might be removable. A manual or UI test should check that the keyboard still opens focused on the comment box when replying, and that the hint is set first.